The double-tap guard in the password recovery screen is a boolean field named `bool`. The name says nothing about its purpose, so anyone reading `if (bool)` in the click handler has to go back to the field comment. Give the guard a name that describes its role. The same guard in the other screens should get the same treatment so the pattern reads alike everywhere, with no change in behaviour.

In FindPassword, a private field `bool` starts as true. It is reset to true in onResume and in the dialog listener before `customOneDiaLog.dismiss()`. It is checked and cleared in the `R.id.reque_2` branch of the click handler. Its only job is to block a second tap on reque_2 until the dialog is closed or the screen resumes. The name `bool` only repeats the type. I rename it to `clickable`, because true means a tap is accepted. That fits every use: the test and clear on tap, and the reset on resume and on dialog close. A name like `isBusy` would turn the logic around and force me to flip every assignment, which risks a behaviour change in a change that is meant only to improve readability.

This is a plain rename, so nothing about the flow changes. The field comment already calls it a click gate, so it can stay as it is. HomeActivity and EnterPinActivity use the same pattern and get the same name, including the HomeActivity doc comment that mentions the field. Tests are unchanged: two quick taps on reque_2 should still produce one dialog, and the button should work again after the dialog is dismissed or the screen resumes.